On devices set to English in a regional variant (for example US or UK English), the time limit in the item detail view shows the Chinese "分钟" suffix instead of " min". Any English locale should get the English suffix, so the screen does not mix languages.

When an item is clicked, the listener fills `limitTimeView`. A limit of "0" shows the `not_set` string. Any other value gets a suffix chosen by testing `getConfiguration().locale == Locale.ENGLISH`. That is a reference comparison against the bare "en" constant. A device locale such as en_US is a different object with a country set, so the test fails and users get "分钟". Switching to `equals` would not be enough, because en_US still does not equal en. The fix is to compare only the language code: call `Locale.ENGLISH.getLanguage()` and test it with `.equals()` against `locale.getLanguage()`. Putting the constant first keeps the ordering conventional. Everything that is not English still gets "分钟", as before.

Moving the suffix into string resources would be cleaner, but that reaches beyond this file, so I'm keeping the change local. `getConfiguration().locale` is deprecated on newer APIs; that is worth a later look but is out of scope here.

A test should set the locale to en_US and to plain en and expect "45 min", then set zh_CN and expect "45分钟". A limit of "0" should still show `not_set`.